ImageSetter has a private nested AsyncTask class whose name is misspelled as "SetImageTaks". The typo shows up in the field declaration, both constructors and every place a task is created, so reading or searching the code is harder than it needs to be. The class should be spelled correctly everywhere it is used inside this file, and the way images are loaded and set should not change at all. Behaviour must stay exactly as it is today.

Right now ImageSetter keeps a single field, setImageTask, of type SetImageTaks. That type is a private static nested subclass of AsyncTask<String, Void, BitmapDrawable>. It has two constructors: one takes a DocumentCellView and pulls its thumbnail, and the other takes a bare ImageView and leaves view null. Whenever the cache contains the URL, the setter paths build a new instance and call execute(imageUrl). Nothing is wrong with how it works; the class name is simply misspelled.

I am renaming the class to SetImageTask, which matches the field name that already exists. Because the class is private and nested, every reference to it has to be in this file. Those references are the class declaration, the field type, the two constructor declarations, and the two "new" expressions in the ImageView and DocumentCellView paths. I am not going to introduce an alias or leave a deprecated name behind, because nothing outside this file can see the class. The field setImageTask already has the right spelling, so it stays as it is. The same goes for the constructor bodies, the doc comments, and interruptSetImageTask. The only thing to double-check is that no other code refers to the misspelled name through reflection or as a string, for example in ProGuard rules. That is probably not the case, but it is worth a quick search across the project.

This change has no behavioural edge cases. The guarding on a null view, the cancellation of the previous task, and the cache lookups all stay the same. Compiling the project is the real check that no reference was missed. Any existing tests of image setting should pass without being modified.